On the ticket scanning screen, state from one scan leaks into the next. After a ticket that was already registered, the confirm button keeps the "this ticket was already registered" message even when a later scan returns a valid, unused ticket, so the operator sees a misleading label on a usable button. Some ticket detail rows can also stay hidden on later scans, and after a ticket is accepted the scanner area does not come back into view. Each scan should show a clean, complete ticket view, and the screen should return to scanning after acceptance.

The activity keeps static views (ok, sit, number and the rest) that are reused for every scan. In the result handler, when the ticket was already used, ok gets the text "این بلیط قبلا ثبت شده است". In the else branch it only calls setClickable(true) and sets a listener, never restoring the text, so the button keeps the stale message. The fix is to capture the button's original label once in onCreate, right after findViewById for ok, into a field such as okLabel, and set it back in the usable-ticket branch. Reading it from the layout is better than hard-coding a string, because the label stays whatever the resource defines.

The ticket detail rows (row, row1, seat1, number1, sit, number) are probably hidden on some ticket-type branch further down and never made visible again. Rather than chasing each branch that hides them, I reset all six to VISIBLE just after filling the common fields and before the type-specific branching. Any branch that needs them hidden still hides them afterward, so per-type behaviour stays the same while a normal ticket after a special one displays fully.

In Accept's success callback, linticket is set to GONE but nothing brings VrelLayout back, which I take to be the scanner container, so the operator ends up on an empty screen. I make VrelLayout visible there. I still need to check how failure and error paths handle visibility. A test should scan an already-used ticket, then a fresh one, and assert the button text equals the original label. It should also check that the detail rows are visible after a ticket type that hid them, and that the scanner view returns after acceptance.